The object-properties tab in the write editor keeps its fonts in its own font-list type, apart from the rest of the editor. The font box there should offer the same shared list of installed font families, built once and rebuilt when the installed fonts change.

ObjectPropertiesTab holds its fonts in a field of type FontList, imported from the common util package. The editor's shared font list is now an OptionSet. It is built once from FontManager.getAvailableFontFamilyNames, with each family used as both the name and the value of an Option. It is kept until it is reset, and a null result gives an empty list. A FontList field cannot hold that shared OptionSet, so the tab would keep a separate copy of the fonts. I could write an adapter from OptionSet to FontList, but that keeps two representations alive for no gain. Changing the field to OptionSet and swapping the import is the smaller step.

I still need to check where mFontList is assigned and read in this class. Any call that is specific to FontList has to move to the OptionSet API, and the field should probably be filled from the shared list. Other users of FontList probably need the same change. A test should confirm that the font box lists exactly the installed families and shows an empty list, rather than crashing, when no fonts are available. It should also confirm that after the list is reset, the next use reflects newly installed fonts.